The weather page lets people browse the forecast for the cities they have chosen, but it gives them no way to share it. The share entry stays hidden even after cities load and the pages are built. Users who want to send today's weather to someone cannot do it. When at least one city is set, the share control should be visible, and tapping it should open the usual share panel.

In WeatherPageFragment, the method that fills the pager from the city list returns early when there is nothing to show. Otherwise it sets noCity to false and hides the empty-state image. It also sets mWeatherShareTxt to GONE, so even with real cities loaded the share control never appears. That one line is the cause. The click wiring and the share dialog probably already exist, since the test expects a SharePopupDialog to appear. That still needs a check to confirm the handler is attached and nothing else hides the view again.

The fix is to make mWeatherShareTxt VISIBLE on that path instead of GONE. I am keeping the early return for the no-city case as it is. Sharing with no city chosen makes no sense, and the other visibility changes on that path are left to whatever they already do. I am not adding a separate show or hide helper, because the visibility already belongs to the same block that tracks noCity.

The test should run as a user would. It opens the weather page through the existing openWeatherPage helper, finds the view by R.id.weather_share_img, and asserts that it is VISIBLE. Then it performs a click, idles the main looper so any posted work runs, and asserts that ShadowDialog.getLatestDialog() is a SharePopupDialog. This pins down both halves of the behaviour: the control shows up once cities load, and tapping it opens the share panel rather than doing nothing.